The player callbacks in LiveActivity2's video setup wrap `this` in a fresh `WeakReference` every time they fire and then call `get()` on it at once. This adds noise and gives a false sense of leak protection, since the lambdas still capture the activity strongly. The callbacks should call the activity's methods directly, with the same behaviour.

The lambdas passed to `setOnPreparedListener`, `setOnCompletionListener`, `setOnShowMoreClickListener`, `setProgressUpdateListener` and `setOnPlayStateBtnClickListener` each run `WeakReference(this).get()?.…`. The reference is built inside the lambda body, so the lambda already holds the activity strongly as `this`. `get()` on a reference made a moment earlier from a live object will probably never return null in practice. The weak reference therefore adds nothing against leaks, allocates on every call (the progress callback fires often), and suggests a protection the code does not give. Calling `onPrepared()`, `onCompletion()`, `showMore(this)`, `updateProgress(cur, duration)` and `onPlayStateSwitch(playerState)` directly is equivalent and clearer.

I leave the named listener classes (`MyNetConnectedListener`, `MyFrameInfoListener`, `MyQualityUrlChangeListener`) alone. Whether they hold the activity weakly needs a separate look. Any real leak concern is better handled by clearing the listeners or releasing `video_view` when the activity is destroyed, and that lifecycle code still needs checking. The `WeakReference` import may become unused if nothing else in the file uses it. Behaviour should not change. A manual check should confirm that prepare, completion, progress, the show-more button and the play-state button still reach the activity.